The `setLifecycleOwner` override in `MainMenuBindingImpl` takes a parameter named `MainRequestedLifecycle`. The name is capitalized like a type, and it is unclear what it means. I want the parameter to have a conventional, descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

Right now `setLifecycleOwner` receives a `LifecycleOwner` under the name `MainRequestedLifecycle`. It passes that owner to `super.setLifecycleOwner` and then to each included menu item binding: `menuItemThree`, `menuItemOne`, `menuItemTwo`, `menuItemFour` and `menuItemFive`. The name breaks Java's lower-camel-case convention for parameters, and its meaning is unclear. Naming the parameter after its type, `lifecycleOwner`, is the plainest choice and matches the override's purpose.

This is a pure rename of a local parameter. Parameter names are not part of the method signature, so callers and the superclass contract are unaffected, and nothing else in the project needs to change. I keep the call order and the set of child bindings as they are. No new test is needed. At most, I'd want an existing check to confirm that all five menu items still receive the same owner as the parent binding.